The test helper that checks whether a drop-down shows some text still answers yes after the drop-down has been dismissed, as long as it was the last popup created. Assertions that a drop-down closed, or is not showing something, can therefore give wrong results. The helper should count only a drop-down that is on screen now.

Today popupShows takes the latest PopupWindow recorded by the Robolectric application shadow, checks that it is non-null, and looks for the text among the texts of popup(). The shadow keeps the last popup even after it is dismissed. So once a row is tapped and the drop-down closes, the helper still reports its old contents. A test that expects the list to be gone would pass or fail for the wrong reason.

I will store the latest PopupWindow in a local and also require p.isShowing() before reading its texts. I keep the null check, because no popup may have been created yet. I am not changing popup() itself, since the row-tapping helpers probably still want the last popup. The doc comment changes to say "is showing". A test should open a drop-down, pick a row, and assert that popupShows is false for a text it showed before.